Two problems show up in the chat list. First, once a search filter has been created, the rows the list counts and shows stop following the adapter's main list. Filtering also empties and refills the data the RecyclerView is showing while that filter work is still running, so the list can briefly look wrong or throw inconsistency errors. Second, after scrolling, a row for a stored message can keep the coloured profile-picture border that only unstored messages should have. Filtering should work on its own data and hand over the result only at the end, and each row's border should match its own message.

The border problem is plain view recycling. In the bind code, when `messageStored` is false I set a border width of 2 and a colour on `imgUserProfile`. When it is true I set nothing. A holder that last showed an unstored message keeps that width when it is reused for a stored one. The fix is to set the width to 0 in the stored branch so every bind writes the border state. The colour can stay as it is, since a zero width hides it. A test should bind an unstored message and then a stored one to the same holder, and check that the width ends at 0.

The filter problem comes from the filter's constructor, which points `mListFiltered` at a fresh empty list. The field comment says all three lists start as the caller's one object and stay shared until that moment. After it, `getItemCount` reads a list the rest of the adapter never touches. Worse, `performFiltering` clears that same list and adds to it during filter work, and Android's `Filter` probably runs that work off the main thread. So the list the RecyclerView is measuring changes underneath it, and `filterResults.values` is that same live object.

I'll make the constructor point `mListFiltered` back at `adapter.mList`, so the shared-list promise in the field comment holds again, and that comment loses its "until getFilter" clause. Then `performFiltering` will build a local list, and `publishResults` will refill `mList` with the output, as the existing comment on `originalList` says it already does. I could instead keep a separate filtered list and swap it on the main thread, but that would leave adapter changes made through `mList` unseen by the count. `originalList` stays a copy, so an empty query still restores every row. It is worth checking that `publishResults` copies `values` into `mList` rather than assigning a new list, and then calls notify. A test should run a query, then an empty query, and check the count and rows match the full list again.